The "rate the app" dialog (and the custom LUT manager dialog) appear with no title bar on the app's current theme, so users don't see the heading these dialogs are meant to have. Both should show their title again, styled consistently with the app's dialogs.

RateTheAppFragment is an androidx DialogFragment that builds its content in onCreateView and leaves dialog creation to the default. That default gives a plain Dialog, and on the app's theme a plain Dialog shows no title, so any title set on the fragment's dialog is never visible. The same happens in CustomLUTManagerDialog, which extends the framework android.app.DialogFragment rather than the androidx one, so both need the same fix.

Rather than add a TextView header to each layout, I'll override onCreateDialog to return an AppCompatDialog themed with R.style.MyDialog, which brings back a title bar while the content still comes from onCreateView. This needs imports of android.app.Dialog and androidx.appcompat.app.AppCompatDialog. The override uses getActivity(), which is fine since onCreateDialog runs only while the fragment is attached. Other dialogs in the project probably have the same problem and need a look. A test should check that the dialog is an AppCompatDialog and that its title shows on screen.